The two inner list adapters in the housing detail information fragment, one for houses listed in the same community and one for same-type recommendations, have no explicit handle to the fragment that owns them. Code inside them that needs the fragment is awkward to write and read. Give each adapter an explicit reference to its owning fragment.

TenancyAdapter and RecommendAdapter are non-static inner classes of HousingDetailInformationFragment, both extending ListBaseAdapter. Right now they reach the enclosing fragment only implicitly, through qualified this or unqualified calls. That is easy to misread inside anonymous listeners, where a bare this means the listener. I want a named final field in each adapter, set to HousingDetailInformationFragment.this, so the adapter body can point at its owner clearly. I'm not adding a constructor parameter, because an inner class already carries the outer instance, and changing the constructors would mean touching every place the adapters are built.

The field only names a reference the inner class already holds, so object lifetimes don't change. No other part of the change uses the field; later code, probably in the adapters' getView bodies or in related files, will use it. Those spots still need a look. There is little to test beyond checking that both lists still render and that their item clicks still reach the fragment.